Opening the high-reward task list fails when the page it kept from a previous visit has a null "data" field: the screen never shows the server's tasks. It should treat such a page as empty and still refresh from the server. Separately, a failed pull-up load should not skip a page when retried.

The response handler reads the list with `optJSONArray("data")`, which returns null when "data" is missing or null. The loop then calls `obj.length()` and throws a NullPointerException. Only JSONException is caught, so the exception escapes. This probably happens because the kept page under "listsortmuchmoney" goes through the same parsing path when the activity opens, so it breaks before the fresh server response is shown. Catching every exception or wiping the saved page would also stop the crash, but both would hide other faults. A null check in the loop condition is narrower: a null array simply adds no rows, and parsing carries on as before.

While I'm here, `onPullUpToRefresh` raises `mPage` before the request, and `onFailure` does nothing, so a retry asks for the next page. I'll lower `mPage` in `onFailure`, but only when it is above 1 so it never drops below the first page. I'll also update the comment on `onPullUpToRefresh` to match. The test should store a kept page with null data, start MuchOrFastActivity with type "muchmoney", and wait until the list shows the two rows the server returns.